ConfigManager, like several other classes in the project, casts values to types they already have, such as JSONObject results of getJSONObject. These casts add noise, trigger compiler or IDE warnings, and hide where a cast is really needed. They should be removed with no change in behaviour.

In ConfigManager, the read path takes the per-vCenter JSONObject for vcUUID and, when the key exists, casts jo.getJSONObject(key) to JSONObject. The write path does the same to jsonObject.getJSONObject(vcUUID) before putting key and val. getJSONObject already declares JSONObject as its return type, so both casts do nothing at runtime and only clutter the code. The cast on jsonObject.get(vcUUID) is different. get returns Object, so that cast is needed and stays.

This is a cleanup across several classes. The same kind of redundant cast goes away on the connection map lookups in VCenterConnectionFactory, on toArray in ObjectConverter, on populateEntityObject in VsphereInventoryService, and on the SDStorageResource list element in VSphereClient. The removal only compiles if those declared types really match, and the compiler checks that for each one. No behaviour changes, so existing tests only need to keep passing. I add no new test.